The TV devices screen crashes when there are no devices to show, because it assumes a first device always exists. It should open normally with an empty list. Initial focus should still go to the first device once one appears, but only that once, not on every recomposition.

In DevicesTvScreen, `focusRequesters[0]` is read in two places: it is passed as `buttonLeftFocusRequester` to the button composable, and it is used in a `LaunchedEffect(Unit)` that requests initial focus. When the device list is empty, both reads index out of bounds. Also, because the effect is keyed on Unit, it runs only on entering composition. If devices arrive later, nothing ever moves focus to the first one.

I'll use `firstOrNull()` in both places. For the button's left focus target I fall back to `FocusRequester.Default`, which probably lets normal focus search decide. For the effect I key on `focusRequesters.isEmpty()`, so it runs again when the list goes from empty to non-empty but not on every recomposition or on every change in list size. Keying on the list itself would steal focus each time the list changes. One edge case: if the list becomes empty and then fills again, focus jumps to the first device again, and that seems fine. A test should render the screen with zero devices and see no crash, then add devices and check that the first one gains focus.